The comment above the overnight schedule check in the model JSON tests is ambiguous. "Holds charging" can be read either way, so a reader cannot tell what `allowsCharging` should return inside the 23:00–7:00 window. The comment should state the expected result plainly, so it matches the assertions and doesn't mislead anyone changing schedule logic.

The test builds a custom `ChargeSchedule` whose weekday and weekend windows both run from minute 1380 to minute 420, that is 23:00 to 7:00, wrapping past midnight. It then asserts that `allowsCharging` is false at 2:00, which is inside the window. The comment says the window "holds charging at 2:00 and not at noon". "Holds" can be read as "keeps charging going" just as easily as "holds it back", so the wording fights with the assertFalse that follows. The assertion after it, which is cut off here, probably checks noon and expects true.

This only needs a comment fix. The assertions already pin down the behaviour: false inside the window, true outside. I don't want to change the schedule semantics or the tests to fit a vague comment. I'll spell out the return value in terms of `allowsCharging` itself, inside versus outside the window, with the two sample times. Nothing else needs to change.